The Robolectric test classes each carry their own copies of the same helpers: clearing the database helper singleton between tests, laying out a RecyclerView to fetch a row, driving the main looper until stub-server answers arrive, and pulling a result out of a synchronous interactor callback. The copies have drifted apart. Some silently return null or ignore the error callback, so a broken call can look like a pass or fail far from its cause. I want a single shared version that every test uses, and it should fail loudly when a call reports an error or never answers.

Right now `MainActivityTest` does four things by hand. In `launch` it clears `DatabaseHelper.mInstance` through reflection, because the singleton outlives each test's application. It then spins a loop of at most 500 rounds, sleeping 20 ms and idling the main looper each time, until the access token is set and the first-load package is cleared. It also has a private `row` that measures the list at 1080x1920 and returns the item view at a position. Finally it has `saved`, which collects `onSuccess` results into a list, ignores `onErrorNoNetwork`, and returns `out.get(0)`. `ScreensTest` and `CollocationsDetailActivityTest` keep near-identical copies of the reflection reset, of `row`, and of a `result` helper. That `result` starts from null and also swallows the error callback.

The trouble is the drift between these copies. `saved` throws an IndexOutOfBoundsException when no callback fires. `result` quietly returns null in that case. Both treat an error callback as though nothing happened. A test that calls `GetListSave` and then `.get(0)` can therefore fail with a NullPointerException or an index error that points away from the real cause. In the worse case, a null result compares equal to an expected null and the test passes.

I am moving all of this into one `TestSupport` class in the test package. It will hold `resetDatabaseHelper`, `row`, a `result`, and a looper helper `idleUntil` that takes a `BooleanSupplier`, idles and sleeps up to 500 times, and returns whether the condition holds. It will also have an `await` that asserts on that return value. I could instead promote one of the existing copies as it stands, but I want the shared `result` to be stricter than any of them. It calls `fail` on the error callback, and it uses a sentinel rather than null as the initial value, so that "no callback" can be detected while a real null from `onSuccess` still counts as a result. For this file that means replacing `saved` with `result` at the two history-list assertions. The expected words stay "break a promise" and "evidence".

In `launch` I am deliberately using `idleUntil` and not `await`. The old loop ended silently after 500 rounds, and the tests that follow make their own assertions, so I am not adding a new failure point to setup. The condition is the negation of the old loop guard: the token is non-empty and the first-load package is empty. Inside the loop the shared helper idles before it sleeps, which is the reverse of the old order. Each round still idles and sleeps once, and the bound is unchanged, so this should not change the outcome.

As a result, this file drops its imports of `java.lang.reflect.Field` and `DatabaseHelper` and picks up four static imports. The same treatment goes to `ScreensTest` and `CollocationsDetailActivityTest`, along with whichever other test classes carry copies. In those classes, now-unused imports such as `Looper`, `Consumer`, `BooleanSupplier` and `RecyclerView` can be removed where nothing else in the file uses them. It is probably worth checking whether `ArrayList` is still needed here once `saved` is gone, since other code in the file may still use it.

Nothing in the app itself changes, so the existing tests are the check. They should keep passing, and the two history assertions in this file must still see the saved word at index 0. The stricter `result` is the part worth pinning. Any call that really hits `onErrorNoNetwork` or never calls back will now fail with a clear message instead of an NPE. If some existing test was passing only because of the old silent behaviour, that failure would point to a real problem to look into rather than something to paper over.